The order-comment tests do not add a picture the way a user does. For the album choice, the test writes a file itself and pushes it straight into the album library's static result callback. That skips the picker screen, storage, permissions and the camera entirely. The "take a photo" choice in the upload dialog has no test at all. I want both paths driven as on a phone: storage mounted, permissions granted, the real album screen used, and the system camera answering. A broken picture flow should then fail a test instead of passing unnoticed.

Today `pickPicture` creates `tea.png` in the cache directory and writes a small PNG into it. It wraps that file in an `AlbumFile` and calls `AlbumActivity.sResult.onAction` directly. The full comment test clicks the upload cell, picks dialog item 1, then calls this helper and waits for the adapter to reach two items. So the test reaches into a static field of the album library. Nothing checks that the album screen opens, that storage and permission checks pass, or that the picked file survives the library's own handling. If the library changes how it returns results, or the app stops starting the album correctly, this test could still pass. Dialog item 0, the camera, is never exercised.

I want to replace the shortcut with the real flow. I'll start the `AlbumActivity` from the intent that `PubCommentActivity` actually fires. On an empty album the only useful control is the camera button, so the test taps `btn_camera_image`. It then starts the `CameraActivity` that the album launches and plays the system camera's part. Once a thumbnail (`iv_album_content_image`) appears, the test taps `album_menu_finish` and waits for the comment screen's list to grow. This covers the library from entry to exit without touching its internals.

The camera role deserves its own helper, because the direct camera option needs it too. The helper takes the activity that asked, reads its next started intent and asserts the action is `ACTION_IMAGE_CAPTURE`. It pulls the `EXTRA_OUTPUT` Uri, writes an 8×8 PNG through the content resolver and answers `RESULT_OK` with no data. I write through `openOutputStream` instead of a `File`, because the app may hand out a file Uri or a provider Uri. The resolver probably copes with both, though I still need to confirm it does for the kind the app uses. A null result intent matches what real cameras return when an output Uri was given.

Before the dialog choice is made, the environment has to look like a phone. `ShadowEnvironment` must report external storage as mounted, and the public directory (DCIM and the like) must sit under external storage. The camera and read/write storage permissions must be granted on the application, since both the album and the camera probably check them. I call this after the upload cell is clicked but before the dialog item, which is when the checks would fire. Without it, the album or camera would likely bail out, or the app would ask for permissions and never get a result.

The album screen loads its content asynchronously, so I wait with `until` for the camera button and then for the thumbnail rather than assuming they exist. `shadowOf(...).getNextStartedActivity()` is consumed once per hop: from the comment screen to the album, from the album to the camera activity, and from that to the capture intent. The order of those reads matters.

A new test, `aPhotoFromTheCameraIsUploaded`, logs in and starts `PubCommentActivity` with order 10 and good 17. It clicks the upload cell, prepares storage, picks item 0, answers the capture and waits for the adapter count to reach 2. That pins that the taken photo lands in the list. The existing test keeps its server-side check that the comment carries grade 4 and an `/uploads/` path. Afterwards the `AlbumFile`, `File`, `FileOutputStream` and `ArrayList` imports are unused and go. The new ones cover the manifest permissions, `Uri`, `Environment`, `MediaStore`, `CameraActivity`, `ShadowEnvironment` and `OutputStream`.